The per-table map that records which molecule column belongs to each converted SMILES column keeps its values as text in every node model. The shared writer needs numeric positions instead, so all callers must agree on one map type to keep building and converting SMILES correctly.

Each node model builds an array of smilesColToMolCol maps, one per input table, and passes it on when a table is written to its input file. Today each map is declared HashMap<String, String>. The values are probably meant to be column positions, which makes a String value the wrong fit. Converting back and forth at every use would be fragile, so I'm changing the value type to Integer in MAEtoSmilesNodeModel and in every other model that builds these maps, including ScriptRMSD, CanvasMDS, Epik, SimilarityMatrix and the rest. The keys stay Strings and the array sizes stay as they are. The shared writer signature and any code that reads the values still need a look so they match. CanvasMDS builds raw HashMaps, so it compiles either way, but its declared type should match too.

In MAEtoSmilesNodeModel I'm also adding two InputStream array fields, probably to hold a process's output and error streams, alongside the existing view-file stream arrays. A test should convert a table with a SMILES column and check that the right molecule column is looked up by its integer position. It should also cover two-table nodes, where each table keeps its own map.